The general-setting value response class has no content, so a general-setting value returned by the backend reaches the client with nothing in it. It needs to carry the setting item it belongs to, the value text, and the workstation it applies to, so client code can read settings per workstation.

ResponseGeneralSettingItemValueDto is an empty Serializable class today. When the backend answers with general-setting values, probably through a Jackson ObjectMapper like the other services use, nothing is kept. The fields that matter are the related item, the string value and the workstation it applies to. For the item I reuse ResponseGeneralSettingItemDto rather than a bare id, so callers get its details without a second lookup. The value stays a String because settings of any type come as text.

The workstation is an Integer, not an int, because a value may apply to no workstation and I want null rather than a misleading 0. I add getters only. Whether the deserializer can fill private fields without setters depends on how the mapper is configured, and that still needs a check. A test should deserialize a sample payload and assert all three fields, including a null workstationId.